In JuegosPager, the overridden listener and background-task methods still use generic parameter names like arg0, arg1 and arg2, which say nothing about what the values mean. The parameters should carry descriptive names so the code reads clearly and stays consistent with related classes, with no change in behavior.

The page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The AsyncTask's doInBackground takes Void... arg0. These are placeholder names. Neither listener method uses its parameters, since both bodies are empty. Still, anyone reading them has to look up the ViewPager contract to know what each int or float means. I'm renaming them to position, positionOffset, positionOffsetPixels, state and params, which matches the usual Android naming.

This is a rename only. Java overrides match on types, not names, so the signatures still override the same methods. I still need to confirm that nothing in the doInBackground body refers to arg0 before renaming it. The same cleanup is going into the companion provider's doInBackground and a few local and constructor names elsewhere, so the naming stays uniform. No new test is needed. A build, plus checking that paging and data loading behave as before, is enough.